The resource jobs test casts each host from `getHosts` to `ResourceHostDto` just to read its services, and imports that class only for the cast. The cast looks redundant. I want the assertion to read the services straight from the host so the test stays clean and warning-free.

In `ResourceJobsTest`, the assertion on `resources.getHosts(List.of(2L), true)` takes the single host and casts it to `ResourceHostDto` before calling `getServices()`. It then checks that the service ids are only `PING` and `CPU`. That import serves nothing but the cast. Since I plan no change to production code, the element type `getHosts` returns probably already exposes `getServices()`. The cast is then noise that an IDE or compiler flags as redundant. I still need to confirm that declared type rather than assume it. If it were a plain `ResourceDto`, dropping the cast would break compilation.

The fix is to call `host.getServices()` directly and drop the now-unused import. Everything else in the test stays as it is: the `name(host)` check, the `containsOnly(PING, CPU)` expectation and the host-group assertion. Nothing new needs testing. The assertion still pins the same behaviour, which is that fetching host 2 with services included returns "srv-web-01" with exactly those two services.